The account edit screen fills its name, description, location and URL fields and its banner and avatar images from TwitterUser fields with single-letter names like e, o, s and l. Nobody can tell which value lands where, so the form is hard to check or maintain. It should read the user's data through descriptive field names.

Right now populateFields looks up the current user with TwitterUser.findByAccountAndUser(userId, userId). It sets nameField from user.e, descriptionField from user.o, locationField from user.s and urlField from user.p. It loads the banner from user.l and the avatar from user.i, each only when the value is non-null. The letters say nothing, so a mismatch, such as location and URL swapped, would be easy to miss. The TwitterUser fields are being renamed across the project, for example in the profile fragment. This screen has to follow those renames or it won't compile.

I'll map each reference to its meaningful counterpart: name, description, location, url, profileBannerURL and profileImageBiggerURL. The null checks and the image clearing stay exactly as they are, but the name field will change, since the profile fragment reads user.e as screenName and user.d as name. A test should confirm that each field and image view gets the matching user attribute, and that a null banner or avatar URL leaves the view cleared.